The HTTP downloader only knows how to write to a plain file path, so it cannot save into the newer storage model the rest of the download layer now uses, such as MediaStore entries on recent Android. It also takes its thread count and resume segments from the task itself. A paused or failed download therefore does not reliably pick up where it left off, and the user's thread setting is ignored. It should write through the shared download file abstraction and report the file's URI when done. It should take its thread count from the user's setting, and resumable tasks should continue from their saved progress when the remote file size has not changed.

Right now HttpDownloader builds a UnifiedFile from task.filePath and task.fileName and writes with file.write(position, buffer, 0, read). It sizes the file with preallocate and finishes with commit. It reports DownloadState.Completed(file.path()). The segment index path comes from SegmentIndex.pathOf, and deleting it goes through a fileSystem field typed as s_2 with the value k.a and a call named d. I can't tell from those names what they are. The thread count and any saved segments are read straight off the task as task.threads and task.segments. Progress is sent as DownloadState.Downloading, and the type is exposed through getType().

Around this class the download layer is being reshaped. MultipartStore now speaks okio Path and FileSystem, and it owns the parts file location and the index format. The state type is InProgress, not Downloading. There is a DownloadFile abstraction with writeAt, truncate, markComplete, rename, name and uri, with at least a MediaStore-backed implementation. So the HTTP path has to move over to match. A string path can't represent a content URI, and that is the real reason the old UnifiedFile approach no longer fits.

I'll get the sink from DownloadFiles.createSink(task, name), with task.fileName falling back to task.resolveDisplayName(). The call returns a nullable value that I unwrap with !!. I still need to look at when it can be null, since a null there would surface as a failure inside the flow. Writes become writeAt(position, buffer, read), and preallocate becomes truncate(total) ahead of the parallel offset writes. Completion calls markComplete and sends file.uri. For MediaStore that is what clears the pending flag, so the entry becomes visible. The okio FileSystem.SYSTEM replaces the old field, and deleting the index becomes fileSystem.delete. The type becomes the property type with a getter that returns protocol.

For resume, I could keep trusting task.segments, but that puts segment state on the task object, and it can drift from what is on disk. The index that downloadSegments already saves is the better source. So when task.resumable is true I load it with MultipartStore.loadParts(MultipartStore.getPartsFile(task.taskId)). I use its segments only if totalSize equals the freshly probed info.total. If the server file has changed size, the old offsets mean nothing and a fresh layout is built. Non-resumable tasks always start fresh. downloadSegments already treats an empty saved list as absent and ignores threads when reusing one. The thread count now comes from SetupPrefs.getSetupInt(1, "downloadThreadSize"), probably with 1 as the default, so the user's setting applies everywhere. The single-stream branch still starts at offset 0. It keeps writing a one-segment index when the size is known, but I'm not making it read that index here.

Other pieces have to move along with this. The Downloader interface needs to declare type as a property, and callers of getType() need updating. Anything that matches on Downloading needs to switch to InProgress. renameToProbedName now compares against file.name and calls file.rename. The HLS runner is also switching to InProgress and okio paths, so the two downloaders stay consistent.

Tests should pin down several things. A resumable task with a saved index of matching total resumes with those segments and doesn't redownload finished bytes. A mismatched total or a non-resumable task gets a new layout. The thread setting decides how many segments a fresh download uses. Completion sends the sink's URI, calls markComplete and deletes the index. A failure or cancellation leaves an updated index behind. On servers without Range support or a known size, the file is still fetched as one stream, and it is renamed from Content-Disposition only when the task had no name.